The quote detail screen has some naming and syntax clutter that makes it harder to read than it should be. The intent variable is called `iin`. Four separate save routines each name the target folder `path1`, which says nothing about what it holds. A couple of expressions carry redundant parentheses that hide what is being compared or converted. I'd like this tidied so the intent, the folder path and those expressions read plainly. Behaviour must stay exactly the same: the same extras and defaults, the same file names and locations, and the same toast messages. Future edits to the save routines should be less error-prone.

Right now `onCreate` reads the launching intent into a local named `iin`. It pulls the "position" extra, defaulting to 0, and the "sound" extra, defaulting to 0, into `soundResId`. It then takes the quote title from the quote view's text, wrapped in an extra pair of parentheses. Four separate methods later in the class each repeat the same block. The block builds the app's external files directory path with a trailing slash into `path1`, appends `quoteTitle` plus ".mp3" as the file name, creates the directory if it doesn't exist, and writes the buffer with a try-with-resources stream. The message-building method near the end tests `type` against the "success" string with two layers of needless parentheses around both the receiver and the whole condition.

None of this is broken. The problem is readability. `iin` looks like a typo, and `path1` implies a `path2` that never exists. In the save blocks the same expression is used three times per method: once to build the `File` and twice in the exists/mkdirs check. A name that says "this is the folder" makes it obvious that the directory being created is the parent of the file being written. The extra parentheses make a reader pause and look for a precedence subtlety that isn't there.

I'll rename `iin` to `intent` and `path1` to `folderPath` in all four places. I'll also strip the redundant parentheses in the title assignment and the success check. The duplicated save block suggests an obvious bigger step: pull the folder-and-file creation into one helper that all four methods call. I'm deliberately not doing that here. Each method has its own early-return guard before the block, and probably different handling after the write. Merging them is a structural change that deserves its own review. Keeping this to renames and parenthesis cleanup means each hunk can be checked by eye for equivalence. I'm also not switching `new File(folderPath).exists()` to reuse a single `File` object or `file.getParentFile()`. That would be a small behavioural rewrite rather than a rename.

There are a few edge cases to confirm. First, the name `intent` must not shadow or collide with a field or parameter called `intent` in `onCreate`. If something elsewhere in the method already uses that name, it needs a look before the rename, but it probably doesn't. Second, `folderPath` is method-local in each of the four methods, so there's no cross-method conflict. I still need to make sure no anonymous inner class or lambda inside those methods captured `path1` by name. Third, removing parentheses around `quoteView.getText()` is purely syntactic: method-call chaining already binds left to right. Likewise, `type.equals(...)` behaves identically whether or not `type` is parenthesized. A null `type` would still throw just as before.

Nothing else should need to change. No signatures, extras keys, defaults, file names, directory choice or string resources are touched, and the existing comments still describe the code accurately. I'll search the file for any leftover `path1` or `iin` so none of the four copies is missed.

A test for this is really a regression guard. Launching the detail screen with a given "position" and "sound" should still show the matching quote and keep the sound id, and a missing "position" should still show the first quote. Each save action should still produce a file named after the quote text with an ".mp3" extension inside the external files directory, creating the directory when absent. The message for the success type should remain the success text alone, and other types should still be prefixed with the quote title.